On the facility-wise patient count dashboard, the date picker lets users pick a date up to an hour past the current moment, which can roll into tomorrow. When a query returns no records or an error status, the pie and stacked charts keep showing the previous result. The charts should match the data actually loaded, and no future date should be selectable.

The date picker's max date is set to the current time plus an hour (1000 * 60 * 60 ms). Close to midnight that extra hour reaches the next calendar day, so a future date becomes selectable. Capping at System.currentTimeMillis() keeps today selectable and excludes tomorrow, and it is simpler than computing the end of the day. It stays inside the existing try/catch.

In the response handling, the success-with-data branch calls setChartData(list). The empty-list branch and the non-success-status branch reset the RecyclerView adapter but never touch Pie_Chart or Stacked_Chart, so stale slices and bars remain under the "No record found." or status alert. I'll call clear() on both charts in those two branches before the alert is shown. The remaining else branch, probably the network or parse failure path, still needs a look to decide whether it should clear the charts too. A test should pin three things. An empty response after a populated one leaves both charts empty. A failure status does the same. Tomorrow's date cannot be picked even late in the evening.